The phone configuration screen's secondary text still uses the old Spruce styling calls, `messageStyle()` and `colors.secondary()`. This covers the disabled-option dialog message, the team admin and team user name labels, and the call recording upgrade message. The rest of the app is moving to the named type scale and semantic text colours. These four should match so that secondary copy looks the same everywhere and the old accessors can eventually go away.

In `PhoneConfigurationLambdas`, four composable lambdas render secondary text: `disabledOptionMessageLambda3`, `lambda8`, `lambda9` and `callRecordingUpgradeMessageLambda14`. Each one builds its style from `SpruceTextStyleProvider.textStyle.messageStyle()` and overrides the colour with `SpruceColorProvider.colors.secondary()`. Components being introduced elsewhere, such as `LabeledValue` and the subtitle in `TextWithTitleActionItem`, render secondary copy as `bodyMedium` in `colors.textSecondary`. Section headers use `colors.textSecondary` too. I want these lambdas on that same pairing.

`bodyMedium` with `textSecondary` is the counterpart the rest of the codebase is settling on, so I'll swap each lambda directly rather than add a local shared style. The strings and the `Text` structure stay as they are; only the `style` argument changes.

The other lambdas in the object probably need a look for the same legacy calls. Anything else still calling `messageStyle()` or `secondary()` blocks removing them.

A test can't say much about exact pixels. A screenshot or Compose UI test could pin that each of these strings renders with the text style and colour the theme gives for `bodyMedium` and `textSecondary`. Light and dark themes are worth checking, since the semantic colour may resolve differently in each.